The receive side of a Qlink file transfer is out of step with the sender and the message store. Those now use one set of names for the per-file transfer info and for the message-list notification, but the receiver still uses the old ones. The receiver needs to use the same accessors so the module builds and all three classes agree on what each field means: the message id, the local file md5, the remote thumbnail URL, md5 and path, and the attached file info. Receive behaviour must not change. That covers duplicate detection, temp-path tracking, download and thumbnail fetches, progress totals and the final rename.

Today the receiver reads each incoming NBFileSendInfo through getSessionId, getFileMd5, getThumbUrl and getThumbMd5. It reaches a stored message's info through getFileInfo. After a thumbnail arrives it calls setThumbPath and then logicProcessor.notifyMessageUpdate(false, null). The sender now builds the info with setMsgId, setLocalMd5, setRemoteMd5, setRemotePath and setRemoteUrl. Both the sender and the store read a message's info through getFileSendInfo, and the store notifies through notifyMessageList. Because the receiver still uses the old names, the three classes no longer agree, and the receiver probably no longer compiles.

The fix is a straight rename. The sender sets the info's message id from its sessionId, so on the receiving side info.getMsgId() carries the same value that getSessionId carried before. It keeps all of its old jobs. It is the key for the duplicate lookup in messageStore.getMessageById, the id of the new QlinkMessage, the key in tempFilePaths, the transfer id passed to recvFile and fetchThumb, and the tag in the no-space log line. The old file md5 maps to getLocalMd5, and the store already reports that value as the file's md5. The old thumbnail URL, md5 and path map to the remote accessors. In the thumbnail-complete branch I set the remote path on getFileSendInfo(). I notify with notifyMessageList(false, null), which keeps the store's convention that false with null means an in-place change rather than an append. The finish path adds getFileSendInfo().getFileSize() to adjustSumSize. The rename step reads and writes the file name and path through the same object.

I am not adding compatibility aliases on the message class for the old names. The sender and store have already moved over, so aliases would only leave two names for each field. I am also not changing what any id means or how it is derived. The thumbnail callback still gets the message id back by subtracting thumbIdOffset from the transfer id, and the sender still adds that same offset when it accepts a thumbnail upload. The receiver's four-argument constructor call, with peerUin and logicProcessor.getSelfUin(), needs a matching constructor on QlinkMessage. That constructor is being introduced alongside this work, so the call stays as it is.

Several behaviours have to survive the rename. If an id in the batch is already in the store, the whole call still ends, and nothing from the batch is stored or downloaded. The no-space check still compares downFileSize against freeSpace and also honours noSpaceHappened before calling updateStatusOfWaiting(122). The thumbnail is fetched only when the remote URL is non-null and non-empty. The temp path is still resolved from the md5 and recorded under the tempFilePaths lock. The final rename still never overwrites an existing file. It picks a unique path, then takes the displayed name from that final path so a de-duplicated copy shows its real name.

Other callers may still use the old names, possibly UI adapters or logging in files I have not checked yet. Those need a search for getFileInfo, getSessionId on NBFileSendInfo, getThumbPath and notifyMessageUpdate. It also needs a look whether anything else listens specifically for the old notification name.

A test should send a batch through the receiver and check four things. The stored message id equals the sender's msg id. The temp path is recorded under that id and built from the local md5. recvFile gets the local md5 and the msg id. The thumbnail is fetched with the remote md5 only when a remote URL is present. A second test should complete a thumbnail transfer at msgId plus thumbIdOffset and check that the remote path is set on the right message and that the list notification fires with (false, null). Further tests should cover that a duplicate id stops the batch, and that finishing a file whose destination already exists leaves the de-duplicated name and path on the message.